In InstalledSetupFragment, the constant holding zero for the navigation animations has a vague name that says nothing about its role. The code should read plainly as "no animation" when it navigates back to the library. That way nobody mistakes it for a flags value or reuses it for something unrelated.

The companion object holds NO_FLAGS = 0. Its only use is when the fragment navigates to R.id.libraryFragment with NavOptions: it pops up to that destination, inclusive, and passes the constant to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Passing 0 there means no animation resource, so the name "flags" is misleading. Those calls take animation resource ids, not bit flags. I'll rename it to NO_ANIMATION so the call site states its intent.

The value stays 0 and the navigation logic, including clearing pendingNavigation afterward, stays the same, so behaviour does not change. I'll do the same kind of rename elsewhere: HomeHintArea's DEFAULT_VALUE becomes DEFAULT_STYLE_ATTR, and EditingActivity's DEFAULT_STATE becomes OPEN_PREVIEW. The constant is public in a companion object, so I should probably search for outside references to NO_FLAGS before renaming. No new test is needed beyond confirming that the navigation still lands on the library without animation.